The shared-identity sync no longer matches the updated models and sharing API. Ids on the bulk and full-data models are now nullable boxed `Long` values read from fields, and the sharing helper's constructor and host-update method have changed. Also, groups in multikey credentials mode are not treated as sharing groups: sharing a group or moving hosts into one updates identities only for the plain shared-credentials mode. The code should compile against the new API. Id lookups must not fail on a missing id. Multikey groups should share their members' identities the same way shared-credentials groups do.

Today the check for whether an SSH key is still in use by a proxy walks `IdentityBulk` items through accessors like `getSshKeyId()`, `getLocalId()` and `getRemoteId()`. On the numeric branch it compares primitives with `==`. The full-data variant compares `int` ids from `WithRecourseId.getId()` against `IdentityFullData.getId()`, also with `==`. The bulk models now expose plain fields (`sshKey`, `localId`, `id`, `identity`), and the full-data ids are `Long`, so the accessor calls and the `int` local variable no longer fit. Even if I kept the old shape and unboxed, a null `Long` would throw on `longValue()` or on an `int` assignment.

So I compare boxed values. On the numeric branch I box the extracted `long` with `Long.valueOf` and call `equals` against `sshKey.id` or `identity3.id`. A null remote id then simply fails to match instead of throwing. The path branch already goes through `Intrinsics.areEqual` with a boxed path suffix against `localId`, so only the field access changes there. For the full-data loops I use `Intrinsics.areEqual` on both sides and keep `id` as a `Long`. One thing I want to be deliberate about: `areEqual` treats two nulls as equal. In the full-data path, a reference whose id is null next to a key or identity whose id is also null counts as a match. That needs a look against what the callers expect, and a test should state it outright rather than leave it implicit.

The gating on sharing is the behavioural part. `shareGroup` and `moveHostsToGroup` ask the activity's companion whether the resolved mode allows credentials sharing. That only recognises the shared-credentials destination. Multikey groups also hand credentials to members, so the gate should accept either mode. The companion is growing a predicate that combines the exact shared-credentials check with the multikey value from the credentials-mode enum, and I call that predicate in both places. I deliberately do not widen the exact-match check itself. `HostManager` and other callers use it to decide whether a host's config is stored as shared credentials specifically, and changing it there would alter more than I intend. The companion field is also renamed to `Companion`, so those callers change with it.

`SharingHelper` was built through a long synthetic all-null constructor with a default mask. A no-arg constructor now exists, so both construction sites use it. Its per-host update is now `syncHostSharing`, and it is still called after `putItem` with the target group's `isShared()`. `MoveAndShareContinuation` moves to the same method name, and anything else calling the old name or the lowercase companion field probably needs the same update.

Edge cases worth keeping in mind:
- An SSH key that exists only locally has a null remote id and must still be found through path references.
- A key that is only remote has a null local id and must not spuriously match a path suffix.
- Identities already collected stay deduplicated through the `contains` check.
- Moving a host whose group resolves to multikey should now take the sharing branch.
- An empty or unknown mode should still take the unsharing branch.

Tests should cover these. A proxy referencing an identity by path or by number that refers to the key returns true, and one with null ids on either side does not throw. The full-data variant needs its null-versus-null result stated explicitly. `shareGroup` and `moveHostsToGroup` should call the identity updates for shared-credentials and multikey groups, skip them for other modes, and skip them when the feature flag is off.